Several Robolectric job tests each carry their own private copies of the same helpers. One reads the text of the latest toast. Another pair walks the app from screen to screen: it takes the activity the app just started, checks its class, pauses the screen behind it and builds the new one, and on going back resumes the one underneath. These copies can drift apart, and every new test class has to paste them again. Test authors want one shared version of both: the toast reader and the screen stack. The purchase, mine and bookstore tests should keep behaving as they do now.

Today the purchase test keeps a `Deque<ActivityController<? extends Activity>>` called `screens`. It has a private `next(Class)` that waits until `shadowOf(app).getNextStartedActivity()` returns an intent with a component. It asserts that the class name matches, pauses the current top controller, pushes `Robolectric.buildActivity(screen, intent).setup()`, calls `settle()` and returns the new activity. Its private `back()` pops, resumes whatever is now on top and settles. It also has a private static `toast()` that reads `ShadowToast.getLatestToast()` and casts the view to a `TextView`. The mine test has the same deque, imports and calls, and the bookstore test has the same `toast()` body. The need is to remove this duplication, not to fix a bug.

The toast reader is stateless, so it belongs next to `waitFor` and `find` in `stubserver.Screens`. The tests already import those statically. Adding a static `toast()` there means each test only swaps its private method for `import static stubserver.Screens.toast`, and no call site changes. I'll keep the doc comment honest: it works only because the app's toasts are a custom view holding one text.

The screen helpers carry state, namely the deque, so a static method in `Screens` would have to take the deque as a parameter at every call. I'd rather have a small `stubserver.ScreenStack` that extends `ArrayDeque<ActivityController<? extends Activity>>` and owns `next` and `back`. Because it is still a deque, any code that uses `screens` directly, such as peeking or checking emptiness, keeps compiling. Each test then holds `new ScreenStack()` in the same field and calls `screens.next(...)` and `screens.back()`. The helper can't see a test's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. That should be the same object the tests assign to `app`, but I'll check each test's setup. In place of the test-local `settle()`, the helper idles the main looper with `shadowOf(getMainLooper()).idle()`. I need to check that `settle()` in these tests does no more than that. If it also advances the clock or waits for background work, some `waitFor` after `next` may have to cover the gap. `back()` no longer needs `throws Exception`. `next` still does, because `waitFor` throws.

On edge cases, behaviour should match the old code. `next` on an empty stack skips the pause, as before. `back` on an empty stack throws from `pop`, as `ArrayDeque.pop` did before. The result-passing step in the voucher test stays in that test: it still feeds the choice activity's result intent to the detail screen through `receiveResult` before calling `back`.

Other things change too. The purchase test drops its unused imports (`Intent`, `Robolectric`, `ActivityController`, `ShadowToast`, `ArrayDeque`, `Deque`) and its private `next`, `back` and `toast`. Its `open` and book-detail helpers now call `screens.next`. The mine test gets the same field edit, the same import edits except that it keeps `Robolectric`, and the `screens.` prefix at each call. The bookstore test drops only `toast()` and the `ShadowToast` import; its own `ActivityController` use stays. I'll grep for other test classes that still carry copies.

No new test is needed. The check is that the purchase, mine and bookstore job tests pass unchanged. That covers the top-up round trips, voucher choice, VIP purchase, nickname edit, phone binding, password setting and sign-in flows. Those flows exercise pause and resume ordering, the class-name assertion in `next`, and toast reading after each action.